The settings row view does not build. Its constructors are annotated with types from an unclear package `c`, and those types don't resolve. `parseAttributes` also reads `R.styleable.item_view_*` entries, such as `leftIcon`, `showRightArrow` and `hint`, that don't match how the `item_view` attributes are declared. Layouts using the row therefore can't be inflated or configured from XML. The view should compile against the standard AndroidX nullability annotations. It should read its icons, texts, colours, switch state, divider, text size and hint from the `it_`-prefixed attributes (for example `it_leftImage`, `it_switchOpen`, `it_editHint`). Every existing default must stay the same.

Today `SettingItemView` has three constructors. All three mark `Context` with `@j0_2`, and the two that take an `AttributeSet` mark it with `@k0_2`, imported from `c.j0_2` and `c.k0_2`. What those types are is unclear. They are used only as nullability markers on parameters, so their meaning is easy to infer: the first marks a non-null `Context` and the second a nullable `AttributeSet`. The single-argument constructor sets `context`, forces the divider on and calls `initView`. The other two call `parseAttributes` before `initView`. `parseAttributes` pulls thirteen values out of the `item_view` styleable and then recycles the array.

There are two problems. The annotation types should be the AndroidX ones, `androidx.annotation.NonNull` and `Nullable`, which the project already gets through its AndroidX dependencies. The `R.styleable` indices also have to match the attribute names declared for `item_view`. Those names probably carry an `it_` prefix and use different words: `it_leftImage` and `it_rightImage` for the icons, `it_showLeftImage` and `it_showRightImage` for the visibility flags, `it_switchOpen` for the checked state and `it_editHint` for the hint. The generated constants follow that naming, so the short names like `item_view_leftIcon` don't exist. I still need to confirm the exact declaration in the attrs resource before relying on it.

I could rename the declared attributes to match the Java field names instead. That would force every layout already written against the `it_` names to change. The prefix also keeps these generic words (`leftText`, `hint`, `showDivider`) from colliding with attributes other views in the module may declare in the same app namespace. So I keep the resource names and adjust the reads. The Java fields keep their current names, `leftIcon`, `showRightArrow` and `switchChecked`, so `initView` and any setters need no change. Only the mapping from attribute to field moves.

The defaults must not shift. Right text colour stays `#39364d` and left text colour stays `#9296af`. `showRightArrow` and `showDivider` still default to true, while `showLeftIcon`, `showSwitch` and `switchChecked` default to false. Right text size stays 15dp, converted with `DensityUtils.dpToPx` against `this.context`. That is why `this.context` is assigned at the top of `parseAttributes` before any reads. Every read still has to happen before `recycle()`. The no-attributes constructor is unaffected and keeps skipping parsing entirely.

The same unresolved annotation imports sit on the constructors of `PauseView`, and `c.k0_2` alone sits on those of `TitleView`. They get the same swap, to `NonNull` and `Nullable` in `PauseView` and to `Nullable` alone in `TitleView`. `TitleView` also calls `ImmersionBar` through short method names that need replacing with the library's real ones. Layout files that place `SettingItemView` must use the `it_` attribute names. If any still write `leftIcon`, `hint` or `switchChecked`, resource linking will fail, so those need a look. I should also check whether anything else references the old styleable constants.

A test should inflate a layout that sets each `it_` attribute and assert that the row shows the expected texts, icon visibility, switch state, divider visibility, hint and pixel text size. A second layout that sets no attributes should come up with the defaults listed above. Constructing the view from code alone should show the divider and nothing crashing in `initView`. Beyond that, a clean compile of the module shows the annotation types and styleable constants resolve.